The visit-card code is hard to read because of cryptic local names such as vdic, dic, ldn, cNo, csObj, chArray, listObjcet and a bare "string" parameter. Rename these to plain, descriptive names across the card-related callbacks and listeners so the code is easier to maintain, with no change in behaviour.

In VisitCardTypeChildClickListener, onChildClick takes the list for groupPosition from activity.cardGroups and the entry at childPosition from that list. It casts the entry to VisitCard and holds it in a local called vdic. It then writes cardType, cardTypeName, cardCommonFlag, cardHosId and cardHosName into AppPreferences and finishes the activity. The name vdic says nothing, and the sibling callbacks use the same style: dic, ldn, csObj, chArray, cNo, and a misspelled listObjcet. I'm renaming the local to card, to match the type and the wording already in the comments.

This is a rename only. The AppPreferences key strings, the cast, the indexing into cardGroups and the return after finish() stay exactly as they are. Other files get the same treatment: response for the raw parameter, count for the loop bound, cards and cardArray in the parsing loops. Each name must change everywhere within its scope so everything still compiles. No new tests are needed. A quick check should show that selecting a card still stores the same five values.